When a proposal is submitted and the summary view has already gone away, for example because the user left the screen while the request was in flight, the presenter still tries to navigate using the view's context and can crash. Submission should finish cleanly whether or not the view is still attached.

After a successful submission, the presenter builds a new History by pushing ProposalConfirmationPath onto the current history. It then calls navigation.navigate with Direction.REPLACE. Both steps call getView().getContext() unconditionally. This runs in a completion callback, so the view may have been detached by then. Dereferencing it probably throws, or at best navigates from a stale context. The fix is to guard only the history building and navigation with getHasView(). submitProposalPresenter.hide() and the later step that marks the job as applied stay outside the guard. Hiding the submit UI and recording the applied state still matter without a view. Bailing out of the whole method early would skip them.

A test should complete a submission with no view attached. It should check that no navigation happens and no exception is raised, and that hide() and the applied-state update still run. With a view attached, it should check the REPLACE navigation to the confirmation path still happens.